When a local source import finishes, the completion callback reaches the local source dialog's views and pattern through a binding type and constant named for unrelated things, a VOD fragment binding and a generic "PATTERN". It should use types named for the local source dialog, so the code reads correctly and compiles against that dialog.

ImportCompleteRunnable has two branches. The first shows a toast with the imported count and calls owner.reloadSites(). The default branch reads owner.binding and, only if it is non-null, sets the status text to the same imported string. Both also load a static Pattern from LocalSourceDialog. The dialog's binding field is being retyped from FragmentVodBinding to LocalSourceBinding, and the pattern constant is now called SITE_GROUP_PATTERN. So this runnable's local declarations have to follow, or it no longer compiles.

This is a rename only. The null check on binding stays, because the view may already be gone. The cast of binding.status to MaterialTextView stays as well, and so does the string resource. I keep the unused pattern locals rather than delete them so the edit stays narrow. Other users of LocalSourceDialog.PATTERN or FragmentVodBinding still need a look. A test should check both branches: the toast case shows the count and reloads, and the default case sets the status text only when binding is non-null.